When a player closes a world menu to answer a chat prompt, such as a world password, their menu protection never ends once the prompt is over. A player who must still pick a world is not given the selector again after a wrong password or a cancel. The protection should end once the prompt is answered, and must-pick players should get the menu back.

Today the close handler in InventoryClickListener schedules one check 5 ticks later. If the player is not in one of our GUIs and has no pending chat input, it either reopens the selector (for isMustPick players) or calls unprotect. But when a chat prompt is pending at that moment, it does nothing and never runs again. So a player who answers the password prompt wrongly or cancels it stays protected forever, and a must-pick player is left with no menu.

I will keep the check alive instead of tying cleanup into the chat listener. While no GUI is open and input is pending, it reschedules itself every 5 ticks. It also runs once more after the answer, because the answer may reopen a menu. That needs a Runnable that can reschedule itself and remember a `prompted` flag, which a lambda cannot do, so I will use an anonymous class. The offline check at the top still runs on every pass. The test should pin down that alice is unprotected after the wrong password, and that a must-pick player who cancels is shown "MultiWorld (Page 1/1)" again.